The page-change and item-click callbacks in MediaPreviewActivity, and the MediaItemClickListener interface in MediaListAdapter, name their index parameter `i`. Anyone reading or implementing these callbacks has to work out what it means. The parameter should have a descriptive name that says it is a position in the media list and pager. The callbacks' behaviour must stay exactly the same.

Right now the anonymous ViewPager.SimpleOnPageChangeListener in MediaPreviewActivity overrides onPageSelected(int i). It uses that value to compare against and set mediaListAdapter.selectedPosition, calling notifyDataSetChanged only when the value differs, and to scroll recyclerViewMedia. The MediaItemClickListener's onItemClick(int i) passes the same kind of value to mediaPreviewViewPager.setCurrentItem. In both places the value is an adapter/pager position, and the code already says so through selectedPosition and scrollToPosition. The bare `i` hides that. The interface declaration in MediaListAdapter carries the same opaque name, and implementers copy it from there.

I'll rename the parameter to `position` in the interface method and in both overrides, and update every use inside the bodies. Java parameter names are not part of a method's signature, so the override of onPageSelected stays valid. Implementations of onItemClick also still match the interface whatever their names. This means the interface and the activity could be changed separately, but I'll change them together to keep them consistent. Other implementers of MediaItemClickListener elsewhere probably don't need touching, though they're worth a look for the same naming. There is no behavioural change, so there is nothing new for a test to pin down. Compiling, plus a quick check that selecting a page and tapping a thumbnail still sync the pager and the list, is enough.